The shared kind-dispatched callback class in androidx.core.view.inputmethod has the unclear name `hvd`. Readers of every call site, including the phrase-list click handling in SectionedAdapter, can't tell what it is. Give it a descriptive name so the casts and constructions explain themselves.

The class holds a `kind` int and a `target` Object. It implements many listener interfaces and runs one body depending on `kind`, casting `target` to the type that branch expects. In SectionedAdapter's click path, the adapter casts `callback` to `hvd` only to read `target` and cast it to EditTextWithPhraseWnd. The name says nothing about this role. The clearest name describes what the class is: a callback carrying a target. So I'm renaming it to TargetCallback and leaving its fields, constructor signature and dispatch logic untouched, so the rename carries no behavior change.

Every reference has to move with it. That covers this cast, the Kotlin imports and constructor calls in EditTextWithPhraseWnd and PlayLocationClient, and ConfigWnd, ConfigResultListener, DelegatingRunnable, the range-bar dialogs, ImagePickerFragment and CoreApp. Each keeps its existing kind number. Other fully qualified uses probably exist, so I'll search the project for any leftover `hvd`. A compile plus the existing phrase-insertion click behavior is the check; the kind-to-target pairings must stay identical.